The sign editor's rule that swallows the Enter key, so a signature cannot contain a line break, exists only as an anonymous lambda inside the activity setup. It cannot be reused or tested on its own. The rule should become a standalone, testable piece with exactly the same behaviour.

Right now the activity passes a lambda to mEditNickName.setOnEditorActionListener. The lambda returns true when the incoming KeyEvent's keyCode is KEYCODE_ENTER, which consumes the key and prevents newlines in the signature. A null event gives a false comparison, so the action is not consumed. Because the rule is an inline closure, nothing outside the activity can reach it. I'm putting the check in a @JvmStatic companion function, isEnterKey. It takes the TextView, actionId and event exactly as the listener receives them. The activity then installs a dedicated listener object, ModifySignEditorActionListener.INSTANCE, which I'm adding in its own file and which probably delegates to isEnterKey.

I'm not keeping a lambda or a fresh object per call, because a shared singleton listener makes the wiring explicit and testable. The behaviour has to stay identical. That means keeping the null-safe event?.keyCode comparison and ignoring both actionId and the view. Tests should check three cases. A KEYCODE_ENTER event returns true. Another key returns false. A null event returns false no matter what the actionId is.